The round progress bar misbehaves in three ways. On a non-square view the progress arc is drawn off-centre from the ring, because it is placed only by the horizontal centre. When max is 0, drawing the arc crashes. And after the view is given a new template id (for example when it is reused), it can still show the previous template's progress and loading state. All three should be fixed.

In onDraw the background ring is drawn at (centre, centreY), but the RectF for the arc uses centre on both axes, and the comment next to it admits it assumes a square view. On a taller or wider view the arc therefore sits away from the ring. Building the rect from centreY for top and bottom lines the arc up with the circle. Both STROKE and FILL compute the sweep as 360 * progress / max in integer math, so a max of 0 throws ArithmeticException. I'll guard it with max == 0 ? 0 : ... in both branches, so nothing is drawn until a real max is set. That seems better than forcing max to be positive in a setter. FILL already skips drawing when progress is 0, and I'm leaving that alone.

setTemplateId only stores the id and then checks DownloadManager. If the template isn't missing, or there's no task for it, the old mLoadingStatus and progress are carried over from the previous template. Resetting both to 0 before those checks gives every template a clean start. The task branch can still set its own values afterwards, but I should check that code to confirm it does. Tests should cover three things: a non-square view with the arc centred on the ring, max 0 drawing without a crash, and switching to a template with no task showing progress 0.